The medication-reminder loading code is hard to read. Its fields are named `outer`, `s` and `familyName`, which tells a reader nothing. The last one is plainly wrong: the value filled into the reminder URL is a reminder id, not a family name. The code that fetches and shows a reminder should say what each value is, so it can be maintained without guesswork. Behaviour must not change.

Today `MediRemindLoadCallback` keeps the `AddMediRemindActivity` in a field called `outer` and the constructor string in `familyName`. `onSuccess` takes an unnamed string `s` that goes into the user-key slot of the URL arguments. The comment also says the fourth placeholder is the family name. The value passed in is the id of the reminder being loaded, so both the field name and the comment mislead the reader. `MediRemindLoadHandler` makes this worse by reaching in through `outer.outer`. I'm renaming to `activity`, `remindId` and `userKey`, and updating the comment. Rather than add accessors, I'm keeping direct package-level field access, because the sibling `SystemInfo*` classes already read `outer.activity` in that style.

Renaming the fields breaks every reader. `MediRemindLoadHandler` has to move to `outer.activity`. It makes sense to rename its own `outer` to `callback` at the same time, and to do the same in the `SystemInfo*` classes and `HospitalRefreshListener` for consistency. Nothing runtime changes: the argument order, the literal "aa", the URL resource and the interceptor path stay the same. A test should pin that the built URL still places the user key second and the reminder id fourth, and that a null result still shows the error popup.